The zip-video screen's binding implementation is hard to read and fragile. Its static table of views with ids uses raw integers such as 2131362060 rather than resource references. If the resources are regenerated or reordered, these numbers silently stop matching the layout. Its constructor also takes generic parameters (imageView, imageView2, textView6…), so it is unclear which view goes where. I want the table to refer to the layout's view ids by name and the constructor parameters to carry the names of the views they hold. Behaviour must stay exactly the same.

The static initializer in ActivityZipVideoBindingImpl currently fills sViewsWithIds through a local SparseIntArray alias. It maps twelve literal integers to indices 1 through 12. The constructor takes a MyFullScreen, three ImageViews, two SeekBars and six TextViews, all with positional names, and passes them straight to ActivityZipVideoBinding. Nothing ties 2131362060 to a real view except the current state of the generated R class. A reader has no way to tell that imageView is the back button or that textView3 feeds ivZipVideoZip.

The fix is to spell each id as R.id.<name>. That needs an import of flc.ast.R. It also means assigning straight to sViewsWithIds instead of through the temporary alias. I keep the index each entry maps to, so the bind logic that reads these indices is unaffected. Reading through, the literals resolve to ivBack→1, vvZipVideo→2, ivAudioSpeedImg→3, tvName→4, iv_zip_video_iv→5, sbVideo→6, tvVideoStart→7, tvVideoEnd→8, tvZipVideoOriSize→9, tvZipVideoSize→10, skpbZipProgressVideo→11 and iv_zip_video_zip→12. The same literal values appear in the audio speed and audio cut impls for ivBack, ivAudioSpeedImg and tvName, which supports the mapping.

For the constructor, I could simply keep the generic names. But the base class comment says slot k gets the view with the k-th smallest id in sViewsWithIds. Sorting the literals puts vvZipVideo first and tvZipVideoOriSize (2131363641) last. That sort order matches the order of the base class fields: vvZipVideo, ivBack, ivAudioSpeedImg, ivZipVideoIv, skpbZipProgressVideo, sbVideo, tvName, tvZipVideoSize, ivZipVideoZip, tvVideoStart, tvVideoEnd, tvZipVideoOriSize. So I can rename the parameters to those field names without changing their order or types. A parameter list that reorders things would break every caller, so renaming in place is the safe choice. One oddity stays: ivZipVideoZip is a TextView despite its prefix. I keep the type as it is.

The base class changes alongside this. Its last field is currently called l, and it becomes tvZipVideoOriSize, with matching constructor parameter names. Any activity that reads binding.l still needs a look and must switch to the new field name. The audio speed and audio cut impls get the same treatment so the bindings stay consistent. Other binding classes probably deserve it too.

A test should check the following. sViewsWithIds holds exactly twelve entries. Each R.id maps to the same index the literal did. Inflating the layout fills each binding field with the view whose id matches its name, in particular vvZipVideo, ivZipVideoZip and tvZipVideoOriSize. A plain compile of the project will also catch any leftover reference to the old field.